The evaluation dialog's state does not match what the user sees. Five stars show as selected when the dialog opens, but the recorded rating stays 0 until a star is tapped, so submitting right away reports no rating. Problem tags stay selected after the problem section is hidden, and hidden surplus tags keep their old selection, so stale tags can be submitted. Some constructors also leave the stored context null. The recorded rating and tags should always match what is visible, whichever constructor is used.

In initStars, the first five children of cs_stars are marked selected, but starCount stays at 0 until a click listener runs. The doc comment even says so. So the dialog shows a five-star rating while holding none. The simplest fix is to set starCount as each star is pre-selected, i + 1 inside the i < 5 branch, so it ends at the number of selected stars. I prefer this to a hard-coded 5 because it keeps the count tied to the loop. If the layout has fewer than five stars, the count just stops at what exists. I'll update the comment to match.

The tag problems are similar. When the rating leaves the state that needs problem tags, the else branch hides problemsLayout, the suggestion edit and the keyboard, and clears tagRequired. It leaves every tag view's selected flag as it was. Whatever collects the selected tags probably reads that flag, so stale picks would still be sent. I'll deselect every child of problemTags in that branch. In the method that fills the tags, only the visible tags are deselected. Surplus views are just set to GONE. If a hidden view was selected under an earlier rating with more tags, it stays selected. So I'll deselect those too, and reword the comment to say every tag view is deselected on each rating change.

Three constructors never assign this.context. Other code, perhaps hideKeyboard, probably relies on it, so I'll assign it in each of those constructors and adjust the constructors' doc comment so only evaluateItems is said to stay null. Tests should check that starCount is 5 after the dialog is shown with no taps. They should also check that no tag, hidden or visible, stays selected after the rating changes, and that context is non-null for every constructor.